The home screen's interstitial ad is still built on the local wrapper classes in the `unnamed` package: `FullscreenAd`, `AdEventListener` and `AdLoadRequest`. The other screens (main, splash, background and exit) are being moved onto Google Mobile Ads types directly. The home screen should create, listen to and load its interstitial through the Google Mobile Ads SDK in the same way. Then every activity uses one ad API, and the wrapper classes can eventually go. Ad behaviour on the home screen should stay as it is today.

HomeActivity keeps a `FullscreenAd` field. `createInterstitialAd` builds it with `setUnitId` using the `AdMob_InterstitialAd` string and attaches an `AdEventListener` whose `onAdClosed` loads the next ad. `loadInterstitialAd` builds an `AdLoadRequest` and calls `load`. These names differ from the SDK's `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest` and `loadAd`. The screens changing alongside it already use the SDK names, with `AdView.loadAd` replacing the unclear `a(...)` calls. Leaving this screen on the wrappers would keep a second ad API alive for one activity.

The fix is a straight type swap. I import `AdListener`, `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads` and drop the three wrapper imports. The field and the return type of `createInterstitialAd` become `InterstitialAd`, and the calls become `setAdUnitId`, `setAdListener` and `loadAd`. I'll also rename the local `interstitialAdd` to `interstitialAd`. That name shadows the field, but it is used only inside the factory, so behaviour does not change. I'm keeping the listener bodies (`onAdClosed` reloading, `onAdOpened` empty) and the show-if-ready logic untouched. Adding a wrapper-to-SDK adapter would only preserve the indirection the other screens are abandoning.

I still need to check the rest of HomeActivity for other uses of the wrapper API, such as `isLoaded` or `show` calls in the show-if-ready method, and rename any whose names differ from the SDK's. Once no activity imports them, the wrapper classes can be removed, but I'll confirm nothing else references them first. A test should pin down two things: after the ad is closed, `loadAd` is called again; and when no ad has finished loading, nothing is shown.